When migrating Modbus domain models, a register that has at least one visible connection is kept, yet any hidden connections to it that are checked before the visible one can still be marked for deletion. Kept registers should keep all their connections. Only registers that are actually removed should lose their hidden connections, so migrated projects stay consistent.

Right now the loop over a register's connections reads each connection's name. When it finds a visible connection it sets onlyHiddenConnections to false and breaks. Every hidden connection met before that point has already gone into iacConnectionsToRemove. So a register that is ultimately kept can still have its earlier hidden connections slated for removal, which leaves it only partly connected after migration. The cause is that the decision to delete a connection is made before the register's fate is known.

I'll collect the hidden connections in a local list for each register. I'll add them to iacConnectionsToRemove only inside the onlyHiddenConnections branch, next to adding the register to modbusRegistersToRemove. Once the registers are removed from modbusRegisters and subVariables, I'll call removeIACConnections with the accumulated list so those connections go away together with their registers. I still need to check whether iacConnectionsToRemove is already handled somewhere else, so nothing gets removed twice. A register with no connections takes the same branch and simply adds nothing. A test should pin down three cases. A register with a hidden connection followed by a visible one keeps both connections. A register with only hidden connections loses both the register and those connections. A register with no connections is removed.